The controller that loads contact cursors keeps its cursor callback in a field named `account`, with a setter called `setAccount`. Anyone reading the refresh listener or the history loader takes `owner.account` for an XMPP account, which it is not. The field and its setter should be named for what they hold, the cursor listener, so that callers and readers are not misled. Behaviour must stay exactly the same.

ContactsController stores a CursorListener in a field called `account` and sets it through `setAccount`. In this file every contact event (presence sent or changed, roster changes, contact added or removed, vCard received, message received) builds a new LoadCursorTask with `owner.account`. That name is confusing here because six of these callbacks also get a real `XmppAccount account` parameter. The comment in onPresenceSent even has to explain that `owner.account` is captured when the task is created, which reads as though it means the XMPP account. I'm renaming the field to `cursorListener` and the setter to `setCursorListener`. A purely local comment or alias would leave the misleading name in the other places that use it.

The rename has to reach every use. In this file that means all seven refresh handlers, and the onPresenceSent comment gets updated to match. Elsewhere: clearFilter and the class comment in ContactsController, `deliver` and its comment in LoadHistoryTask, and the `setAccount` call in SocialHubActivity.onCreate. Other callers of `setAccount` or readers of the field probably exist, so I'll search the project for them. The capture rule stays the same: the listener is still read when the task is built, so a later change still sends the cursor to the earlier listener. LoadHistoryTask still does its null check when it delivers. No new test is needed beyond checking that it compiles and that the existing cursor-refresh tests still pass.